When editing an existing device's slaves (modify mode), slaves numbered above the initial page of the grid do not appear preselected, because the grid only loads the first page. All existing slave numbers should load selected, and the "load more" control should hide once everything is shown.

Right now currentCount sets how many items generateDeviceItemList builds on the initial load. In match mode 2 the existing slaves come from dotSlaves, and items get preselected from the arguments. Any slave number above currentCount is simply missing from the grid, so it can never show as selected, and it never reaches the selected list. The fix belongs in the setup, before initMatchParams runs. I parse dotSlaves to integers, ignoring any that don't parse, and take the highest. Then I round that up to a multiple of pageSize and use it as currentCount if it is larger, capped at maxNumber. Rounding to a page boundary keeps later "load more" paging aligned.

Because the first load can now reach maxNumber, textOpen must be hidden after the initial updateData whenever currentCount >= maxNumber. Otherwise the user sees a button that has nothing left to load. Modes other than 2 keep their old currentCount. A test should cover three cases. First, a slave above the first page is preselected in mode 2. Second, currentCount never exceeds maxNumber. Third, textOpen is hidden when the whole range is loaded.